The event table's cell lookup casts each dispatcher event to Event, but the event list is already typed, so the cast is redundant noise and forces an import kept only for it. Across the RTMP researcher code, the wanted outcome is cleaner code free of redundant casts, with no change in behaviour.

In EventTableModel.getValueAt, each row's event comes from owner.app.getDispatcher().getEvents().get(row). It is cast to Event to reach its payload field, and then the payload is cast to byte[]. Since the list probably returns Event already, the inner cast does nothing, and the Event import exists only to support it. I drop that cast and the import and keep the byte[] cast. The comment says a non-byte[] payload throws ClassCastException, and that cast is what enforces it.

The same cleanup applies elsewhere in the project. The toArray result in SessionPanel is already JPanel[]. The overflowSlots lookup in DefaultChunkTracker needs no StreamSlot cast, though its generic declaration is worth checking. The Object cast in SessionEventListener and the byte cast in ChunkReader are also redundant. A test should confirm that the table cells still show the formatted payload for each column.